The timeline edit view contract inherits its result-reporting methods from a generic result-callback interface and exposes the edit mode through a Java-style getter. The contract should state directly what a timeline edit screen must do, so it reads clearly on its own.

Right now `TimelineEditView` extends both `DisposableHost` and `ResultCallback<ResultType>`. `TimelineSettingsPresenter` calls `setResultCode(ResultType.CANCELED)` when it starts and `finishWithResult(ResultType.COMPLETED)` when it finishes, and those methods probably come from that callback supertype. So anyone reading the contract has to look in another interface to see them. I also want `getEditMode()` to become a Kotlin property, `timelineEditMode`. I could keep the supertype and only rename the getter, but that leaves the view bound to whatever else `ResultCallback` declares. Declaring the two result methods on the view, with explicit signatures, is clearer.

I still need to check what `ResultCallback` declares beyond these two methods. I also need to check whether any code passes a `TimelineEditView` or `TimelineSettingsActivity` where a `ResultCallback<ResultType>` is expected, because that would no longer compile. `TimelineSettingsActivity` needs `override val timelineEditMode`. Java callers of `getEditMode()` would have to switch to `getTimelineEditMode()`. The doc comment should stop mentioning `ResultCallback`. A presenter test with a fake view should pin two things: CANCELED is set on start, and COMPLETED is delivered through `finishWithResult` only after the selections are saved.